The match screen's live data still depends on a set of unclear, single-letter types (sf.a_2, sf.c_2, sf.d_2) with methods named only a, b, c and d. The points callback, the player-points helper and the other match and contest screens are moving to the standard Firebase Realtime Database classes. The match screen needs to do the same. It should keep attaching its listener once on resume, detaching it on pause, and passing each snapshot on. Without this, the screen no longer matches the shared callback, and nobody can read or maintain it.

At present MatchActivity stores its snapshot as sf.a_2 and its reference as sf.c_2. On resume, if isListening is false, it builds the reference once through sf.d_2.a().d(a()).c(matchFantasyId), creates the listener if it is null, and attaches it with matchDatabaseRef.a(dataListener). On pause it detaches with matchDatabaseRef.b(dataListener) and clears isListening, so the next resume attaches again. onSnapshot overrides PointsCallback and receives an sf.a_2. PointsCallback now takes a com.google.firebase.database.DataSnapshot. GetPlayerPointsFirebase now holds a DatabaseReference. With those changes this class no longer compiles unless it moves too.

The fix is a type-for-type swap. latestSnapshot becomes DataSnapshot and matchDatabaseRef becomes DatabaseReference. The reference is built with FirebaseDatabase.getInstance().getReference(a()).child(matchFantasyId), using the same path segments as before. Attach and detach become addValueEventListener and removeEventListener. I am keeping the isListening guard and the lazy creation exactly as they are, because they are what stops a double attach across resume cycles. I could wrap the old calls behind a small adapter instead, but the sibling classes already use the public API directly, so an adapter would only preserve names nobody can read.

Other code still needs a look. MatchSnapshotListener has to implement ValueEventListener, or addValueEventListener will not accept it. Anything that reads latestSnapshot also needs checking, probably the pager fragments, because it will now be handed a DataSnapshot. UserContestActivity's onSnapshot still iterates snapshot.b(), which is not a DataSnapshot method and probably needs to become getChildren(). A test should pin down three things. A single resume attaches exactly once, even if resume runs twice without a pause. A pause detaches the listener and lets the next resume reattach. A delivered snapshot is stored in latestSnapshot even when pagerAdapter is null.